Nothing in our tests checks that the verification centre offers the document sample. A user can open the verification centre from the account menu. The ID tab opens first, and its toolbar should show a menu item that opens the sample of the expected document. If that item goes missing, or stops opening the sample screen, nothing in the test suite would catch it. I want a test in the upload document tests that covers this path from end to end: log in, open the verification centre, see the sample item on the ID tab, tap it, and land on the document sample.

The upload document test class already logs in with `logIn()`. It finds fragments with `shown<...>()` and polls with `waitFor`. Its tests cover picking files and photos through the upload bottom sheet and returning a result to the activity. None of them check the verification centre toolbar. The gap is coverage of a user-visible entry point, not a bug in production code.

For navigation I plan to reuse the account menu helper `clickAccountMenuRow` from the feedback tests and pass it `OpenVerificationCenter()`. That path is how a real user gets there. Starting the fragment by hand would skip the account menu routing that I also want exercised. Once `VerificationCenterFragment` is shown, I take its toolbar from `FragmentVerificationCenterBinding` through `DataBindingUtil.getBinding` on the fragment's view. I then wait for `UploadIdFragment`, because the comment I am keeping says the ID tab opens first. The sample item is found by `R.id.C0`. That name is unclear, and I rely on it only because it is the id the menu uses.

The menu is probably inflated or shown only after the ID tab attaches. A direct lookup could run before the item exists or while it is still hidden. So I poll with `waitFor` for an item that is both present and visible. Then I fire it with `performIdentifierAction`, which runs the same handler a tap would and needs no real view click under Robolectric. I also need imports for the binding class, the three fragments under `ua.gartevan.cosmos.ui.documents`, and the shared click helper.

The test should pin down four things, each with its own failure message: the centre opens from the account menu, the ID tab is shown, the sample item is present and visible on that tab, and triggering it shows `DocumentSampleFragment`. Separately, `InstrumentDetailsTradeFragment` now resolves its parent `InstrumentDetailsViewModel` with `parametersOf(instrumentParams)`. That probably keeps the view model lookup working when the app's screens come up in tests, but whether it matters here still needs a look.